The permission-dialog helper that lets a test allow or deny a runtime permission lives only inside the own-profile test class. The onboarding tests now need to answer camera and media permissions for the create-profile photo flow. Every test should have that same helper, without copying it.

Right now OwnProfileTest has a private static answerPermission(Activity, String, boolean). It reads the activity's last requested permission through shadowOf, checks that exactly that one permission was asked for, and grants it on the application's shadow when the user allows. It then calls onRequestPermissionsResult with GRANTED or DENIED. OnboardingTest's new camera test needs the same steps for CAMERA and then READ_MEDIA_IMAGES on CreateProfileActivity. Copying the helper would give two versions that could drift apart.

Both classes extend AppTest, so I move the helper there as a protected static method with the same body. Its imports (assertEquals, PackageManager, ShadowActivity, Arrays) move with it. Here I only delete the private copy, and the existing calls resolve to the inherited one. I should check whether Arrays, PackageManager or ShadowActivity are still used elsewhere in this class before I drop those imports. The existing own-profile permission tests should still pass, and the new camera test should exercise the shared helper.